On the Status tab, the device readings grid shows icons wrongly once tiles are reused while scrolling, especially on short screens. Only the device reading should have no icon, and every other reading should keep its icon. Building the readings should also not depend on the fragment's own context.

When a reading has no icon, StatusItemView sets the icon view to GONE. The icon id is -1 or 0 in that case. When a reading does have an icon, the view only sets the image resource and never makes the icon visible again. So a recycled tile that was last bound to the device reading keeps its icon hidden. The fix is to set the icon to VISIBLE in the icon branch, so each bind fully decides visibility.

In DeviceStatusFragment, the LocationManager and ConnectivityManager come from the fragment's getContext(). That call can probably return null if the fragment is not attached when the readings are built. connManager is then used without a null check. These are system services, so the application context from MeinGalaxyApplication.getContext() is enough and does not depend on attachment. I prefer it to requireContext(), which would only turn the failure into an exception.

The test should use a short-screen qualifier and scroll the grid step by step. After each step it should assert that position 0 is GONE and every other visible tile is VISIBLE. The existing check on the six readings and their settings should stay as it is.